Purchases started from GHWPActivity's v3 path should open the single-item Google Play screen. That path describes the item as JSON under "GDGpPayItem" rather than giving "proItemid", so the screen has no item id to look up. It should buy the item the caller specified.

GHWPActivity's v3 path will start GhSingleGooglePlayActivity with its pramsMap instead of the billingv3 BillingServices. Today the screen reads only "proItemid" from the "PROXY_INTENT_DATA" map, then matches that id against the server's item list and the Play inventory. The map from that path probably carries the item as JSON under "GDGpPayItem", so proItemid would come out null. I could make GHWPActivity put "proItemid" into the map itself. I prefer to have the screen accept both forms, so the caller's map goes through unchanged and existing callers still work.

When "proItemid" is missing and "GDGpPayItem" is present, I parse that JSON as GHGpPayItem with fastjson and store its gameItemId back as "proItemid". The rest of the screen then runs as before, including the debug log. An explicit "proItemid" always wins. I need to check that JSON and GHGpPayItem are imported. Malformed JSON would throw during parsing, and a null gameItemId still leaves proItemid null. Both cases probably need a look.

Tests should cover three maps. A map with only "GDGpPayItem" should give that item's gameItemId. A map with both keys should keep "proItemid". A map with only "proItemid" should behave as it does today.